TrackOverlay still uses the old field names on map items and shapes: mapX and mapY for a marker's map position, and showName for whether a shape shows its label. Those fields are being renamed to x, y and showLabel, so the overlay has to follow or it stops compiling.

TrackOverlay places each track marker by translating the canvas by the MapOverlayItem's mapX and mapY relative to originX and originY, times scale. When it builds a closed shape, in both the segment and the filled-shape paths, it sets showName to true. The item and shape fields are being renamed, the marker position to x and y and the label flag to showLabel, and this overlay is a consumer of them. The fix is a rename only. The translate arithmetic and the rotate that follows stay exactly as they are, and the shapes keep their fill setting and still end up closed and labelled.

I do not add compatibility aliases on the model classes. Two names for one field would let them drift apart. Other overlays and tools that read these fields probably need the same edit, and I still need to check them. A test should confirm that markers draw at the same pixel positions as before and that closed shapes still show their label.